Warning dialogs throughout the volume manager GUI pass a bare literal 1 as the severity to getUMIMessage. A reader cannot tell what that number means, and every call site breaks silently if the severity codes ever change. The severity should be referenced by its meaning, consistently across all of them.

In AddDDDialog, when no discovery domains are selected, the code calls VxVmCommon.resource.getUMIMessage("CreateDDSDialog_ERROR", 1) and shows the result in a VOptionPane with WARNING_MESSAGE. The 1 is probably the severity code that getUMIMessage uses to tag or format the message. Nothing in the call says so, and the same magic number is repeated in many other classes: CreateDDSDialog, VmAddLogDialog, DGDeportAction, IntegerEditor, VmRepairVolumeDialog, and more.

VLocalizedResource exposes a WARNING constant, so I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in place of 1. I'm reusing that existing constant rather than defining a local one per dialog, so there is one source of truth. I still need to confirm that WARNING equals 1, so the produced message text is unchanged. Only the readability of the call changes, not its behaviour. The other call sites, including the overload that takes extra text, as in IntegerEditor, should get the same substitution. A test can check that the warning message for "CreateDDSDialog_ERROR" comes out identical before and after.